Across the app's activities, view lookups in onCreate and in click handlers still wrap findViewById in explicit casts such as (Button) or (EditText). These casts are redundant noise and draw lint warnings. Remove them everywhere, keeping behaviour unchanged, so the view setup code is cleaner.

In MainActivity.onCreate, btnTrack, btnLogin, btnPincode and edtTrack are assigned with explicit (Button) and (EditText) casts around findViewById. The same pattern runs through PasswordChange, UserLogin, BranchCaculator, BranchDRSHandWritten, BranchDRSComputerised, BranchPOD and probably more. Because the AppCompat findViewById is generic over its return type, the cast is inferred from the assignment target and the explicit one adds nothing. Removing it changes neither the bytecode's intent nor behaviour: a mismatched view type still fails with a ClassCastException at runtime, just as before.

I remove only the casts and leave every variable, ID and listener as it is. The cases where the target is a local declaration, like TextView txt in the click handlers, infer just as well. The (AppCommon) getApplicationContext() cast stays, since that method is not generic. A compile check is enough to pin this down, along with confirming the screens still bind the same views.